The shop map screen that filters by city and district misbehaves. The embedded map is nested inside this fragment, but the code looks for it through the wrong fragment manager, so the map is never found or set up. Location updates keep arriving after the screen's view is gone, and nothing stops them. Each update redraws the shop markers, yet only the last marker is removed, so old markers pile up. Closing the screen can crash if the activity has already saved its state. The map should load, show one current set of markers, stop tracking when the view is torn down, and close without crashing.

Today the `MapFragment` is looked up with `getFragmentManager().findFragmentById(R.id.mMapView)`. It is nested in this fragment's layout, so it belongs to the child fragment manager, and the lookup probably returns null. Even when it is found, the null check only fetches a `LocationManager` and never asks for the map. I will look it up through `getChildFragmentManager()` and call `getMapAsync(this)` on it. I still need to confirm that this class implements `OnMapReadyCallback` and assigns `mMapView` in `onMapReady`.

Location updates are registered with an anonymous `LocationListener` when the client connects. No reference to it is kept, so it can never be unregistered. Each callback runs `getGPSTracker()`, which keeps touching the map and views after `onDestroyView`. I will keep the listener in a field and, in `onDestroyView`, call `removeLocationUpdates` if the client is connected and the listener exists. Then I will disconnect the client whenever it is non-null. The connected check matters because the view can be destroyed before `onConnected` ever runs. In that case there is nothing to remove, but disconnecting is still correct.

The code notes that `mPositionMarker` is never assigned, so every update that has a last location redraws the markers. `animateToDefaultLocation` only removes `mak1`, the most recent marker, so the earlier ones stay on the map. Tracking every marker in a list is possible, but this method already wipes the whole map when `pointsAddress` is empty. I will clear the map when `mak1` is non-null, keeping that guard so the first draw behaves as before. A test should check that after several location callbacks the map holds only one set of markers, not a growing pile.

Closing the screen builds a transaction that removes this fragment. A plain `commit()` throws if it runs after `onSaveInstanceState`. Losing this removal on state restore is harmless, so I will use `commitAllowingStateLoss()`. Tests should cover three things: closing after the activity is backgrounded does not crash, no location callback arrives after `onDestroyView`, and the map is found and initialised on first display.